The collage editing screen has collected a lot of clutter that makes it harder to read and change safely. There are misspelled names (a text-view setup method, an intent variable and an "outter" width), an unused import, redundant casts and temporary variables, a view built twice in a row, a bitmap set to null just before it is reassigned, and several empty if/else blocks that do nothing. I want this cleaned up so the code reads plainly. Behaviour must not change: layout sizing, seek bar effects, sticker limits and background handling should work exactly as they do now.

The activity works, but reading it is slow. The method that wires up the text overlay is named iniInstaTextView. The sticker store launch uses a variable called tntent. The border width read from tlView sits in a local named outter. None of these names is public, so I can rename them freely. The only caller of the text-view setup is the initialisation code near initView(). The square edit screen has the same method name and the same tntent spelling, so I want to tidy both screens together and keep them consistent.

Several pieces are dead weight. The two branches of the container sizing use (int)(screenWidth + 0.5f) and (int)(screenHeight + 0.5f) respectively. The results are stored straight into int layout fields, so these values are probably already ints, which I should confirm. For non-negative ints of screen size, adding 0.5f and truncating gives back the same number, so the rounding only adds noise. The 1080-wide example in the comment keeps working the same way. In the size-background branch, mViewSizeBg = new ViewbgBar(this, null) runs twice, and the first instance is thrown away. I should glance at the ViewbgBar constructor to make sure it has no side effect, such as registering itself, that would make dropping the extra call visible. When blur and mosaic fall back to the first source image, bgBitmap is set to null one line before it is reassigned, and that null does nothing. The blur and mosaic crop fallbacks also contain nested if/else blocks with empty bodies, as do setBlurSeekBar and setMosaicsSeekBar. All of these can go.

Some expressions do more work than they need to. The seek bar listener copies progress into progressDp in the inner and outer width modes, and I can pass progress directly. The corner mode uses the same name for a value that really is converted from dp to pixels, so I will call it cornerRadius. The rotation mode snaps 13 to 17 to 15 and subtracts 15, and a rotationProgress name describes that better. The blur ratio has a (float) cast, but dividing an int by 100.0f is already float division. The boolean blnGBarView can simply be mGBarView != null. The gradient listeners can pass gRes.getGradientDrawable() straight to setSquareBackground, which leaves the GradientDrawable import unused. The result of makeMosaic is named mosaicsBitmap1, and mosaicResult is clearer next to mosaicsBitmap.

There are two places where I depend on signatures elsewhere. I want to drop the cast to ISShowTextStickerView on instaTextView.getShowTextView(), which only compiles if that method already declares that return type, so I need to check ISInstaTextView. The sticker-limit toast currently looks up the string itself. Toast.makeText has an overload that takes a resource id, and it shows the same text for the same duration.

I am deliberately not touching anything else. The request code stays 256. The snap range stays 13 to 17. The limit of 8 stickers stays. The 400 and 200 crop sizes stay. The recycle check that compares mosaicResult with mosaicsBitmap stays. Each edit must be behaviour-neutral on its own, so the whole cleanup can be reviewed as a pure refactor.

There is not much to test, but a few behaviours are worth pinning. The container should stay square with a side equal to the smaller of screenWidth and screenHeight. On the rotation seek bar, progress 16 should give 0 degrees and 20 should give 5. The corner mode should still convert dp to pixels while the width modes pass the raw progress and twice the progress. A ninth sticker should produce the max_sticker_toast message instead of being added. A blur ratio of 0 should still be applied while dragging.